When I leave the "mine" theme list screen and come back, only the technology topic pages (published and replied) refresh. The costing topic pages keep showing stale content. They should refresh on return too, so all four tabs reflect the latest data.

In MineThemListActivity, onRestart calls onResume on mPublishThemePage and mReplyThemePage only. mPublishCostingThemePage and mReplyCostingThemePage are never told the activity came back. The Javadoc even documents this as intended: the costing pages keep whatever they showed before. That is the cause of the stale costing lists. I'll call onResume on the two costing pages in the same place, right after the technology ones. This follows the existing pattern and avoids something heavier like recreating the pages or hooking a separate lifecycle callback. I'll also rewrite the comment so it says both groups refresh.

The stray double semicolon after mReplyThemePage.onResume is harmless, and I'll leave it. One thing still needs a look: whether the costing pages are always initialized before onRestart can fire. If they are created lazily, the new calls could hit null. I should also check that their onResume reloads data rather than only restoring UI state. A test should confirm that leaving and returning triggers a reload on both costing pages as well as the technology pages.